After Apply on a property sheet, a page still shows whatever the user typed, even when the server stored something different (for example, a name typed with surrounding spaces is saved trimmed). Pages should be able to opt in to showing the stored values after a successful apply, so users see what was actually saved.

Right now onApply in VtoPropertySheet validates and writes the pages, calls updateDataSource, and on success only calls resetModified. The page controls keep the user's raw input, so anything the object or database normalizes, like trimming "  RSYN " to "RSYN", never shows up. Refilling every page after each apply would be simplest, but it could disturb pages whose revert is costly or that keep state the user expects to stay. So I'm giving VtoPropertyPage an opt-in flag that defaults to false, with a getter and setter next to setObject. After a successful apply the sheet loops over m_pages and calls revert on the pages that ask for it. On failure nothing is refilled, so the sheet stays as it was.

One thing to check: revert probably reruns initializePage from the server object. It should also come after resetModified, so the refill doesn't leave the page looking modified. The test should subclass NamePage with an initializePage that reads synonym().getObjectName(), type a padded name, apply, and assert that the field now reads the trimmed name. It should also clean up the synonym afterwards.